Our storage helpers in AppUtils choose between the long and int StatFs getters by comparing SDK_INT against a bare number. That literal doesn't say which release it means. I'd like the check to name the Android version, so readers know why the branch exists and lint can help with it.

The two storage helpers in AppUtils both build a StatFs and then branch on Build.VERSION.SDK_INT >= 18. One reads total size and the other available size. The new branch calls getBlockSizeLong with either getBlockCountLong or getAvailableBlocksLong, and the older branch falls back to the int getters widened into long locals. The comment already says the long variants exist from API 18. Still, the literal 18 means nothing unless you remember the table. It also reads differently from the version checks the rest of the cleanup is moving to, like BaseActivity comparing against Build.VERSION_CODES.M.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18, in both places. That way the comparison and the behavior stay exactly the same. I'm using the existing named constant rather than a local constant or a helper method, because it's the form Android tooling recognizes and other files already use it. The else branches stay as they are.

Nothing about runtime behavior changes, so there's nothing new to test. At most, a check that both helpers still return the same values is worth keeping. I should also look for other bare SDK_INT comparisons in this file.